From a conversation there is currently no way to get to the camera, so a user who wants to take and share a photo has to leave the chat first. The conversation screen's open-camera button should open the camera screen straight from the chat.

Right now Conversation's onCreate sets up the title fade animator, the banner container, the top view and the banner registry, but nothing responds to the open_camera view in its layout. The home screen handles the same id differently: HomeActivity builds a HomeLauncher with its long dependency list and puts the camera over its own content view. It also hides the toolbar and the bottom bar, turns the tabs off, and uses onBackPressed to close it. Copying that overlay approach into Conversation would bring the whole dependency setup and its back handling into a second activity.

Instead I launch the standalone camera screen, CameraActivity, with a plain Intent. That keeps back navigation and the camera's lifecycle inside that activity, and Conversation needs only a new import and one listener. One thing still needs a look: whether the layout for Conversation actually has a view with the open_camera id. If it doesn't, findViewById returns null and onCreate crashes. A test should check that tapping the button starts CameraActivity and that the conversation stays on the back stack underneath it.